Binding a phone number from the bind screen sends "86", the dialing prefix, as the country when the app asks for an SMS code and when it binds the phone. The server's `countryId` field expects its internal ID for mainland China instead. Binding should send the right identifier so a bound mainland number is treated as domestic and not as overseas.

Right now BindFragment keeps a `COUNTRY_CODE` constant of "86" and passes it to `AccountApi.sendSmsCode` and `bindPhone`. Inside `sendSmsCode` that value goes out as the `countryId` form field, so the server gets a dialing code where it wants a country ID. The mainland ID here is "1". The likely result is a number that binds but is later flagged as oversea. The fix is to rename the constant to say what it holds, set it to "1", and use it at both call sites. Keeping the old name with a new value would leave the same confusion in place. In AccountApi I'll also rename the `sendSmsCode` parameter from `countryCode` to `countryId`, so the next caller isn't misled the same way. I still need to check how `bindPhone` sends its country argument.

The bind test should prove three things. First, a 10-digit number is rejected with the "手机号码格式错误" toast, and no code is issued for it. Second, a valid number goes through. Third, logging in with the newly bound number afterward returns `isOversea()` false. That last check is what pins down the ID value.